Several shared fields and methods on the game's central object have names that do not match what they hold or do. The team screen reads its level-node images from the sound manager, uses a width constant as a vertical extent, checks unlocks on something called "unlocks" that is really the store, and calls "removeButtons" to set up a tab's buttons. The same names appear in other screens too. Please rename them everywhere so each name says what it is. Gameplay, layout and unlock behaviour must not change at all. This matters because the wrong names keep causing misreadings when people change screen layout or unlock logic.

The team screen builds ten level nodes from `MainGame.soundManager.itemRegions`, but those regions are team banner images, not sound assets. `enter()` clears `mainStage` and `overlayStage` and then calls `tabbedPanel.removeButtons()`, which is probably where the tab's buttons are put back, not taken away. The two lock panels are added depending on `gameData.unlocks.isUnlocked(2, 1)` and `(2, 0)`, which are really store purchase checks. The captain's idle frame sits under `gameScreen.sceneActor`. `effectsEnabled` is cleared, although the flag probably controls scrolling. `draw()` places the flag and emblem at `MainGame.designWidth - 670`, a vertical position. The DialogScreen comment already says that constant is "used as the vertical extent" and works it out with 1920.

None of this is broken when it runs. The cause is naming only: the values are right and the labels are wrong. That is also why the fix has to be a pure rename. If I changed any expression beyond the identifier, I could shift a node, swap the crossed panel pairing, or change which panels can be tapped.

I could keep the old names and add comments, or add alias fields that point to the same objects. Comments would not help other callers such as CurrencyPage and MainScreen, which use the same misleading fields. Aliases would leave two names for one thing, and people would keep using the wrong one. So I am renaming the declarations on MainGame and its holders, and updating every use. That includes the store's `getOfferPrice`, the scroll camera and stage, `startLevel` which really resets scroll length, the label and button styles, the font, and the click-effect manager.

The subtle part is `removeButtons` becoming an add. Before I rename it, I need to read its body to confirm it registers buttons. Otherwise the new name would be just as wrong as the old one. The same goes for the scroll flag: I must check what reads it before I name it for scrolling. In TeamScreen the crossed pairing has to survive. Node 8 follows `rightPanel` and unlock (2, 0), and node 9 follows `leftPanel` and unlock (2, 1). Each guard in `enter()` must still match its twin in `draw()` that draws the close tape, so the lock overlay and tap handling stay in step. The close tape region and the captain also move to the renamed main screen object, and both uses there must point to the same instance.

Other files change along with this one. MainScreen gets the captain, bolt effect and cloud renames. CurrencyPage uses the store, the scroll stage and the gold shop. DialogScreen uses the new style, font and click-effect names. The rest of the project probably has more references to the old names still to find, and a full build will show any I miss. The DialogScreen comment that mentions the constant needs its wording updated too.

A test should pin the team screen's layout and state after `enter()`. Nodes 9 and 8 get height 446 and 470. Nodes 8 and 9 have x equal to their panel's `k()` minus half the region width, plus 54. The idle frame is drawn at height 668, and the flag and emblem are at x 176 and 238 when viewWidth is 720. Panels are added to the stage only while their unlock is closed. The first eight nodes take `b.b` at level 0 and `b.c` above it. A second case should flip each unlock and check that the opposite-side node and panel react.